The OTC dependency component still refers to the socket client under an unclear type name and imports UrlProducer from a package it no longer lives in. It has to line up with the OTC module and repository factory again, so the graph builds and the coin data source gets its market socket.

Right now DaggerOtcComponent keeps `retrofitProvider` as a `Provider<d.a.a.c_2>` and imports `UrlProducer` from `io.totalcoin.feature.network.api.endpoint.url`. The matching pieces have already moved. OtcModule's `provideRetrofit` now returns a `StompSocket`, built with `StompSockets.over` on the market socket URL. ServiceRepositoryFactory now takes a `Provider<StompSocket>`. UrlProducer lives in `io.totalcoin.feature.network.api.url.producer`. A component field typed with the old, unclear name can no longer be handed to `ServiceRepositoryFactory.create`, so the graph no longer type-checks. I only need to change the import and the field's type argument.

I keep the field name `retrofitProvider`, even though it now holds a STOMP socket. The module method and the factory parameter still use that name, and renaming it in one place alone would only add noise. Other places that import UrlProducer from the old package probably need the same fix. A test should check that the component builds and resolves CoinDataSource through ServiceRepositoryFactory.